The search-suggestion adapter uses vague local names: `tmp` for a stored term, `tmp` again for the title `TextView`, and `fr` for the filter results. Readers have to work out what each one holds, and the same `tmp` means different things in different methods. The names should say what they hold. This is part of a wider cleanup of similar names in other classes. Behaviour must stay exactly the same: how terms are stored, how rows are shown, and how filtering works.

In the method that stores a search term, the code loops over `originalData`, puts each entry in `tmp`, and removes the ones that match the new text ignoring case. In `getView`, a second `tmp` holds the `TextView` found by `R.id.title`, and it is passed to `FontExtensionsKt.setFont` with `FontName.Regular`. In `ItemFilter.performFiltering`, `fr` is the `FilterResults`. It is returned with all of `originalData` when the constraint is null or empty, and with the `filtered` list otherwise.

I rename `tmp` to `item` in the loop, `tmp` to `title` in `getView`, and `fr` to `results`. I keep this a pure rename and leave control flow alone. For example, `setText` still does its own `findViewById` rather than reusing `title`, so nothing can change at runtime. Before each rename I check that the new name is free in its scope. `getView` already has a local `text`, so `title` must not collide with anything there. `results` only lives inside `performFiltering`, so it cannot clash with anything in the publishing method. The same kind of renaming is going into `User`, `Access`, `PushMessage` and `RewardAdapter` at the same time, so the names should read the same way across those files. No tests are needed just for the names, but any existing tests of filtering should still pass. The ones that matter are an empty or null constraint returning every stored term, and a non-empty constraint returning only the matching terms.